In the add-community screen's area picker, choosing an area that has no sub-areas leaves the earlier sub-area selection and area code in place. The label shows only the area, but the form still carries the stale parent and code. Picking a sub-area-less area should clear them.

In the picker's selection callback, superParentNo is overwritten on every pick. When the chosen area's getOrgEntityList() is null or empty, the code only sets tvSelectArea to the area name. That is the Uyghur name, or the Chinese name prefixed with "新疆-". parentNo and areaCode are left alone. So if the user first picks an area with a sub-area and then switches to one without, the old sub-area's parentNo and areaCode survive. They no longer match what the label shows and will probably be submitted with the community.

The fix is to set parentNo and areaCode to null inside that empty-list branch, and to update the comment to say so. Other sub-area-less selections then behave the same as a first-time pick, where both are already null. The branch that handles a real sub-area presumably assigns both values itself, but I still need to look at it. I also need to check that whatever reads these fields on submit accepts null and does not substitute a default. A test should pick area-with-subarea, then area-without-subarea, and assert that both fields are null while superParentNo matches the new area.